The test that checks an edited name is saved to the ABHA profile does not start where a user starts. It builds the profile editor directly, filling every field (name, gender, pincode, birth date, mobile number, address and so on) from hand-written values. This skips the real screen a user reaches from "My ABHA profile" in the menu, which loads the address's profile and offers an Edit action. The test should instead open that profile screen for the address, wait for the loaded details to appear, and tap Edit. That way the test covers how the editor actually receives its data.

Right now `editedNameIsSavedOnTheAbhaProfile` fills a Bundle with about fifteen hard-coded keys, including name, healthId, birth date parts, memberId and address, plus `isKycVerified` set to false. It hands that Bundle to a fresh `AbdmProfileFragment` and replaces the current fragment with it. The comment says this mirrors `AbhaProfileFragment.openProfileDetails`. The result is that the test never runs the profile screen, so it cannot catch a mismatch between what the profile screen passes and what the editor expects. It also relies on a hand-kept copy of the argument list.

I want the test to go through `AbhaProfileFragment` the way the menu does. I'll give it only `healthId`, `selectedHealthId` and an empty `healthIdNumber`. That is probably all the menu entry supplies, but I still need to check this against `MenuAdapter`. The profile screen then fetches details from the mock server. I'll wait until its view exists and `tvDobValue` contains "1990", which proves the fetched profile was bound. The assertion message will include `server.requests()`, so a failure shows what was actually requested. Then I click `cvEditProfile`, wait for the fragment in `R.id.fragment_container` to be an `AbdmProfileFragment`, and carry on with that editor exactly as before.

I chose this over keeping the editor construction and only fixing its arguments. Keeping it would leave the duplication and the blind spot in place. Driving the real Edit button keeps the test honest when either fragment changes. It also means the mock server's profile response has to contain the 1990 birth year. The existing fixtures probably already serve it, since the old hand-built data used 1990, but I should confirm.

One edge case is the `until` before the cast. If the editor never appears, that wait does not fail by itself, and the cast would throw. That still gives a clear enough failure. I need to import `TextView` and `AbhaProfileFragment`. The rest of the test stays unchanged: it sets the last name to "Menon", looks up the pincode and checks the save. It should pin down that the value saved after editing comes through the real profile-to-editor handoff.